The Compose tests wait for editor buttons such as Publish, Delete and Add link by checking that the exact node found by text or tag has a click action. That check breaks when the label sits inside a clickable parent, or when a disabled button has no click action yet. Tests need one helper in ScreenRule that answers whether the control carrying a given text can be clicked right now.

Right now each test repeats the same expression: ComposeNodeTree.semantics(ComposeNodeTree.find(rootWith(activity, x), x)).get(SemanticsActions.OnClick) != null. It only looks at the found node. When a test looks up a button by its visible label, that node is usually the text child, and the OnClick action sits on an ancestor. The check would then wait forever. If rootWith returns null, the expression also throws instead of just reporting false.

I'll add clickable(activity, text) to ScreenRule. It finds the node, then walks up getParent(). It returns true at the first node with OnClick. It returns false at the first node marked Disabled, because that node is the control and it is greyed out. It also returns false when no window shows the text. This keeps until() polling cleanly. PostEditTest, LinkCardTest, GroupPostTest and CategoryComposeTest then wait on clickable before they tap.